The bill-order invoice item list query fails as soon as any invoice item has no acceptance order attached. It should instead return every item: enriched items keep their supplier and shop details, and items without an acceptance order come back unenriched.

Right now the implementation builds a map of acceptance order info keyed by acceptOrderId and a map of commodity info keyed by order item id. It then loops over every row of the invoice item response. For each row it looks up the supplier id, supplier shop id and unit digit. When a row's getAcceptOrderId() is null, the lookup in dycFscUocAcceptOrderInfoBOHashMap returns null. Calling getSupplierId() on that null throws, and the whole query fails.

The smallest fix is to skip enrichment for rows without an acceptance order. I will not drop those rows, because they still belong in the response. I'd rather not do a broader null-tolerant rewrite here.

The commodity map lookup can probably still be null for a row that has an acceptOrderId but no matching commodity. That needs a look, but it is a separate question. A test should send one enriched row and one row with no acceptOrderId. It should check that both rows come back, that the first carries the supplier id, and that the second has none.